The kitchen estimate adapters don't compile against the project. In KitchenEstimateAdapter the imports point at bare packages such as session, util and model, which don't fit the com.yl.lovestudy layout. The view holder is called through a method named d, which is unclear and doesn't match the recycler adapter library's API. The same problems affect the other kitchen estimate adapters and the activities that use them. The module needs to build again and show each estimate's name, formatted date and first image, using the project's own config, date and image utilities.

KitchenEstimateAdapter binds a KitchenEstimateItem: name, date formatted as "yyyy-MM-dd", a status colour depending on isEvaluated, and the first BillItem's image loaded with a placeholder from a base URL plus the image path. The logic itself looks right. Everything it depends on is wrong: session.UrlConfig, util.DateUtils2, util.ImageLoader and model.* don't fit the com.yl.lovestudy package structure. The holder.d(...) calls use a name whose purpose is unclear and that isn't part of the zhy ViewHolder API, which provides setText(viewId, text).

The fix is to point everything at the project's real classes: Constant.getBaseUrl(), DateUtil.str2Str, ImageLoaderUtils.getInstance(), and the beans under com.yl.lovestudy.kitchen.bean. I'll keep the behaviour the same: the placeholder R.drawable.empty_photo, the null and empty-URL guard on the first item, and the date pattern. One thing still needs a look: DateUtil.str2Str has to accept the same input shape that getDate() returns. Otherwise the dates will render wrongly or throw.

The same work is needed beyond this file. KitchenEstimateFoodAdapter and KitchenEstimateStudentAdapter have the same imports. The student adapter's click callback, p0, should become onItemClick. The detail and edit activities refer to their presenter as required, which should be presenter. The EventBus import should point at org.greenrobot. A useful check is a compile of the kitchen module, plus a binding test that the date renders as yyyy-MM-dd and the image URL is the base URL joined with the item path.